The enum that says where a viewer gets its wavelet field, a file or the selector, is called LocatorProcessor. Nothing in the name says what it is for, so code that uses it is hard to read. Rename it so its purpose is clear, with no change in behaviour.

The enum in com.valrinix.experimental.viewer has two constants, WAVELET_FIELD_FROM_FILE and WAVELET_FIELD_FROM_SELECTOR. Its doc comment already says it describes where a view takes its wavelet field from. The name LocatorProcessor suggests a processing class, not a two-value choice. ViewerSettings uses it in both constructors to set the default of fieldType to the file source. KrigingModel casts sampleMode to it and branches on it, and the two panel refresh listeners push it through setValueNotify. The fix is a plain rename to WaveletFieldSource. The constants keep their names, so every use site only changes the type qualifier.

I rename rather than add a second alias type. A duplicate would split the == comparisons in KrigingModel across two enums. The ObservableValue fields are untyped, so any stale LocatorProcessor value would still compile but the cast in KrigingModel would throw a ClassCastException for it. I still need to search the project for any remaining references. That includes serialized or persisted settings that might store the enum by class name. A test should check that a fresh ViewerSettings still defaults fieldType to the file source, and that KrigingModel still takes the file branch for it.